UpdateProgressHandler and the other callback classes extend and implement unclear single-letter types, such as o9.i_2 with n9.l_2 and method k. Readers cannot tell these are plain Kotlin one-argument lambdas. They should use the standard Kotlin function types and invoke methods, so the code reads clearly and interoperates with Kotlin APIs.

UpdateProgressHandler carries a kind and an AppUpdateDialogFragment. It overrides k(Object), which builds Unit.INSTANCE and branches on kind to update a TextView and related views. Its supertypes, o9.i_2 and n9.l_2, have opaque names. They probably correspond to kotlin.jvm.internal.Lambda and Function1. A caller invoking k on a value typed as n9.l_2 cannot be told apart from any other one-argument callback. I'll switch the class to extend Lambda and implement Function1, and rename k to invoke. The body and return value stay the same.

This only helps if it's done across the board. DialogShowLambda, ClearDataLambda and VpnErrorCallback get the same switch. ViewModelLambda moves to Function0 with invoke(). LogoutCoroutine moves to Function2, and TlsSocketFactory's logs parameter becomes Function2. Call sites such as the errorListener in UpdateClickListener must call invoke, and any remaining references to k, l or i on these types still need checking. A test should observe an update event and confirm the text view still changes for each kind.